The coupon page test only checks that the user's one coupon shows up as a single row in the list. It never checks what that row says. A row could show the wrong amount, drop the order minimum, or lose its validity dates, and the test would still pass. The test should pin down each row's visible content: the amount off, the order minimum, the validity period, and the use action.

Today the test opens ActivityCoupon, waits until rv_coupon has an adapter with exactly one item, and then moves on to redeeming SAVE30. Nothing reads the row itself. I want to assert on its rendered text. Under Robolectric the RecyclerView probably has no children until it is measured and laid out, so I will call measure and layout with a phone-sized frame before reading getChildAt(0). To collect the row's strings I will use CartTestSupport.texts. I still need to check how it joins them, but I am assuming a pipe separator, in view order.

The amount and the minimum depend on the seeded coupon from the test server, so I match 10.00 off and Orders over 50.00. I put \D* in front of each to allow any currency symbol or prefix without fixing one. The dates depend on the clock and on how the server sets the coupon window, so I match only the pattern two digits, two digits, four digits, joined by a dash. After "Use it" I allow any trailing text, so that extra hidden or empty views do not break the match. I pass the row string as the assertion message, which shows the actual text when the match fails. I also need the assertTrue import and a Javadoc that names the row fields.